The chat/talk screen's shared view model cannot fetch the consultant's latest schedule for the current day. Because of that, the home screen's today-schedule area has no data to show, and something like a busy time a consultant just set never appears in the schedule. We want today's latest schedule item to be loaded and exposed to the pages that display it.

ChatGroupViewModel currently holds the conversation list and app-version helpers, but nothing for a schedule. VisitorTalkFragment already keeps views for today's schedule (todayScheduleView, todayScheduleGroup and the icons), but the model has no observable holding a schedule. I plan to add a LiveData of LatestScheduleModel and a method that calls VisitorHttpRequest.getMyLatestSchedule through launchSimple. It will pass CalendarUtil.getTimeZoneId() so that "today" follows the device's time zone rather than a server default. I will pass false for both trailing launchSimple flags. My guess is that these turn off the loading dialog and error toasts, so a background refresh stays quiet, but I need to check what they actually control. I will assign it?.data directly, which means a null result clears the value. The observers should then hide the schedule group, not crash.

Putting this in the shared view model fits, because the fragment now binds the activity-scoped model and its sub-pages read from that. The fragment still needs to call the method and observe the value. This also depends on the endpoint existing on VisitorHttpRequest. A test should check that a busy time saved from AddBusyTimeActivity then shows up on the consultant home's schedule tab.